In recents, a task page stays shrunk after a short vertical drag that neither dismisses nor launches it. The press shrink that the drag cancelled never reverses, so the page stays at reduced scale when it should spring back to full size. This leaves recents looking broken after an aborted swipe.

In TaskViewTouchController, a vertical drag that falls short of dismissal animates translationY back to mStartTranslationY. Pressing the page first starts the press-shrink, and the drag then takes over the gesture. Recents probably never sees a release it would answer with the grow-back, so nothing restores the scale. The translation spring-back is the natural place for the fix: in that same else branch I call taskView.getTaskViewEx().startClickUpAnim(), which is the animation recents runs for a release it does see. That is better than resetting scale directly, because the page animates back the same way a normal tap does. The dismiss branch needs no change because the page leaves.

The test in TouchInteractionServiceTest should cover both paths on the current page, Notes. First, a down, a 60-pixel upward move, then up, and scaleX must be exactly 1 afterwards. Second, a tap held for 100 frames must show scaleX below 1 before up. That proves the shrink happens and that the first check means something. Task 6 must still be the only task started.